The refund tests for the order page never touch the goods row a customer actually taps. They call the click listener's handlers directly, so they would still pass if the row hid the refund entry, showed it in the wrong state, or printed "null" where the refund's requester or status should be. I want these tests to go through the real row instead. On a received item, the row should open the refund tips. After a refund, the row should describe it without stray "null" text. While a COD return is awaited, the row should offer to cancel the refund and open the refund detail.

Right now the card-refund test in RequestRefundTest builds OrderDetailAty and picks the goods with goods(page). It then builds an OrderDetailClickListener and calls onSelfServiceClick(goods) itself. It reads the started RefundTipsActivity from shadowOf(page). That proves the listener starts the tips screen, but it never proves the order page's row shows anything to tap. The COD return test skips the order page completely. It posts the refund through Shop.call and then opens the return screen through AppNavigator. The customer's path through the row goes untested in both cases.

The cause is plain: the tests drive the code one layer below the UI. So I'll start from the rendered goods row. I'll use OrderListTest.goodsRow(page) to get the row's data binding, which probably returns the binding of the first goods row once the list has been laid out. I still need to check how it finds the row. The row fills in after the order detail loads, so I'll wrap the lookup in await. The lookup must only count as found when the row exists and the view I care about is visible. Otherwise the test could race the bind and click a gone view.

For the card refund, the received goods' goodsIcon is the entry to the refund tips. I'll check that it is VISIBLE, performClick it, and feed Shop.nextStarted(page) into the RefundTipsActivity builder. That should hand back the intent the row started. The rest of the flow stays as it is: first tip, RequestRefundAty, submit, and the "Refunded" state. I'm keeping the clicks listener, because the later refund-detail check still calls onSmallRefundClick(goods) through it.

After the refund succeeds, I'll open a fresh OrderDetailAty for the same order_sn. I'll wait for refundDetailRoot to become VISIBLE on its row. Then I'll check that neither cancelledByTv nor refundDetailTv contains the text "null". That is the likely failure when a requester or status field is missing and the row joins strings. I put the text itself in the assertion message so a failure shows what was rendered. In this test I cast the row to ItemOrderDetailGoodsBindingImpl, and its imports go in alongside ItemOrderDetailGoodsBinding. The cast isn't obviously needed for those fields, so the plain binding type may do. I'll reuse one single-slot array for both row lookups, because the await lambdas can only write into an effectively final holder.

For the COD return, I'll open the order page right after the orderRefund call with type 2. Once the row is bound, cancelRefundBtn should be VISIBLE, since the return is still awaited. Clicking it should start RefundDetailAty, and I'll assert that by the started component's class name. The openCodReturn path after that stays as it is.

Other tests use the same pattern, so they should move with this one. The merchant-refund test in AfterSaleTest should reach MerchantRefundAty through the row's refundAmountTv in the same way. The tests should pin down which row control shows in each order state, which screen each control opens, and that the refund summary has no "null" in it. If goodsRow or nextStarted don't exist yet in OrderListTest and Shop, I'll have to add them. Their await-friendly behaviour, returning null until the row is ready, matters for these assertions.